The goods settings screen checks three optional percentage fields (share commission, member discount and invoice tax rate). Each check carries its own hand-written try/catch around number parsing, with the same toast and early return repeated in the catch and in the range check. Several other screens are moving to the project's shared number-parsing helper. This screen should use it too. A non-numeric entry in any of the three fields must still show that field's existing message and stop the save. Valid, boundary and empty inputs must behave exactly as they do now.

Today each of the three blocks calls Double.parseDouble on the trimmed text. On NumberFormatException it shows the field's toast and returns. Otherwise it checks a range: share_percent and invoice_rate must be between 0 and 100 inclusive, and discount must be above 0 and at most 100. An empty field never reaches parsing, because AppTools.isEmptyString skips the check and the value goes out as an empty string. The catch branch exactly duplicates the range-failure branch, so the try/catch is pure boilerplate.

I'll parse with StringUtil.parseDoubleValue and pass an explicit fallback of -1. The fallback value matters. The one-argument form used in VoucherSetActivity falls back to 0, which is fine there because 0 is below its lower bound of 1. Here, 0 is a valid value for share_percent and invoice_rate, so a 0 fallback would quietly accept garbage as 0%. With -1, all three checks reject unparseable text. The two inclusive fields fail on less than 0, and the discount field fails on less than or equal to 0. Each then shows the same message as before and returns. I'll note this in a short comment on each block so nobody later "simplifies" to the default.

I still need to confirm that the helper returns the fallback for any input that fails to parse, not only for null. A test should cover these cases: non-numeric text in each field shows that field's toast and does not submit. For share_percent and invoice_rate, 0 and 100 pass and -0.1 and 100.1 fail. For discount, 0 fails, while 0.5 and 100 pass. An empty field is still sent as an empty string. The import is the only other change in this file. The matching conversions in other screens are separate edits.